In the language-change restart code of ChangeLanguageScreen, the two intents are named startLanding2 and startActivity. These names don't say which screen each one opens, and startActivity reads like the method it is passed to. Rename them so the relaunch sequence is clear at a glance, with no change in behaviour.

This method starts Bp2_MemberArea, then starts v2_p4_change_Language, then calls activity.finish(). The comment above it says why that order matters: the language screen must end up on top, rebuilt with the new locale, while the old instance is removed. The trouble is only in the names. startLanding2 suggests a landing screen, not the member area. A local called startActivity passed into activity.startActivity is easy to misread. Anyone checking the order against the comment has to map each variable back to its class by hand.

I'll rename them memberAreaIntent and changeLanguageIntent to match the classes they target. I'm not inlining the constructor calls into startActivity. Separate named locals keep the ordered steps easy to scan next to the comment. The call order and the finish call stay exactly as they are, and both variables are local, so nothing else needs updating. No new test is needed. The existing locale-switch behaviour should simply keep passing.